The home screen fragment still implements the home view contract from its old package, using the old callback and getter names. That contract now lives with the other screen contracts, and its method names have been changed to describe what the screen shows. Until the fragment follows, the screen does not build against the contract its presenter uses. The fragment should implement the relocated contract under its current method names. What users see must not change: filter handling, card exposure counting, paging, banners, error states and the search hint should all behave exactly as they do today.

Today the fragment imports HomeView2 from com.ralleria.customer.ui.view and overrides a set of presenter-facing methods with event-style names. These include onFilterLoaded, onShopsLoaded, onShopPageLoaded, onShopError, onLoadError, showTaskBanner and setSearchHint. There are also three getters, getCateName, getSortValue and getSortName, which hand back the fragment's cateName, sortValue and sortName fields. The contract has moved to com.ralleria.customer.ui.contract, and its methods now have different names. The old import and the @Override annotations no longer match, so the fragment has to be brought into line.

I am making this a pure rename and will leave the method bodies alone. The filter callback keeps its skipNextFilter guard. The shop-card callback still sets the screen height on exposureTracker and sets needExposureCheck. The paged callback still writes canLoadMore into hasMorePages. The two error callbacks still reset isLoadingMore and hide mSuspensionBar. The hint callback still stores the hint and puts it into mSearch when it is not empty.

One option is to keep the old names and add forwarding methods. I won't do that, because the interface defines the names and a second set would only confuse anyone reading later. The mapping I follow is onFilterLoaded to showFilters, onShopsLoaded to showHomeCards, onShopPageLoaded to showShops, showTaskBanner to showTaskBanners, onShopError to showShopListError, onLoadError to showLoadError and setSearchHint to showPlaceholder. Some of the new getter names don't clearly describe what they return. getTagName returns cateName, getStatistics returns sortValue and getFilterName returns sortName. Why the contract chose those names is unclear to me. For now I'll match them and keep the backing fields and the hint parameter under their existing names, so that nothing the presenter reads changes.

There is a comment in the scroll listener that explains needExposureCheck by naming the callback that sets it. It still refers to onShopsLoaded, so I'll point it at showHomeCards; otherwise it will lead a reader to a method that no longer exists. The getter swap is the easy place to go wrong. If getStatistics and getFilterName were crossed, the code would still compile, but the presenter would send the sort name where it expects the sort value. I need to check these against how the presenter uses them. I also need to confirm that the presenter behind HomeView2 calls the new names, and that nothing else still imports the interface from the old ui.view package.

A test should drive the fragment through the contract's methods. It should check that showFilters is ignored once after a filter-triggered reload. It should check that showHomeCards arms the exposure check, so the first visible cards get counted without waiting for the scroll to go idle. It should check that showShops stores whether more pages are available, and that both error methods clear isLoadingMore and hide the suspension bar. Finally, it should check that each of the three getters returns the field it has always returned.